In the favourites screen, tapping the reset-search button in the menu does nothing: the click is swallowed and the search stays as it is. Tapping it should clear the current search and bring back the full favourites list, as users expect from that button.

Right now `onCreateOptionsMenu` in `FavouritiesDrugsFragment` makes `resetSearchItem` visible and gives it an anonymous `OnMenuItemClickListener` whose `onMenuItemClick` only returns true. The item shows up and the click is consumed, so the system does nothing further, but nothing resets. The cause is simply the empty listener body. To reset anything, the handler needs access to the fragment's state, such as `searchView` and the list it filters. So I'm replacing the anonymous class with a listener object built with the fragment (`this`), which lets it call back into the fragment. `DrugListFragment` gets the same treatment for its reset item and its no-drug item, so both screens behave alike.

One ordering detail matters. `searchView` is assigned only after the listener is set in `onCreateOptionsMenu`. That is fine as long as the listener looks up the fragment's fields when it is clicked, not when it is created. The handler should still return true so the click stays consumed. I still need to check how the query listener attached further down reacts when the query text is cleared. A test should open favourites, run a search, tap reset, and confirm that the query is empty and the full list is back. It should also confirm that tapping reset with no active search does no harm.